Folder.showItems only accepts an ArrayList of shortcut infos. Batch-drag code holds its dragged items as general ItemInfo lists, and those lists can mix shortcuts with other kinds of items. The folder should be able to reveal its shortcut views again from such a list directly.

Today showItems takes ArrayList<WorkspaceItemInfo> and calls showItem on each entry. A caller that has a List<ItemInfo>, or a list of some other ItemInfo subtype, cannot pass it without copying and casting first. The neighbouring batch-drag helpers are being widened to List in the same way: clearSelectedViews now takes List<ItemInfo>, and TraceLog.traceAction and getItemsListString take List<? extends ItemInfo>. I am bringing showItems into line by accepting List<? extends ItemInfo>.

Only WorkspaceItemInfo entries have a view in the folder, so the loop needs an instanceof check. Other item types are skipped quietly instead of throwing a ClassCastException. The javadoc states this behaviour. I considered overloading the method instead, but that would duplicate logic, and existing callers that pass ArrayList<WorkspaceItemInfo> still compile against the widened signature. A test should check two things: a mixed list reveals only the shortcut views without throwing, and an empty list does nothing.